The ad-counter runnable refers to activity members by names that no longer match the activity class: interstitialAd, adShowCount and saveCounter. It needs to use the activity's current ad, counter and save names so the interstitial logic compiles again and keeps behaving as before.

Today AdCounterRunnable asks owner.owner.activity.interstitialAd.a() whether the interstitial is ready. If it is, it calls b() and resets adShowCount to 0. If not, it decrements adShowCount so the next showing retries. Either way it persists the count under "adsshow" through saveCounter. The activity now holds the ad object as adView, keeps the counter as adsShownCount, and exposes saveInt, which is now package-visible rather than private. AdShowListener and AdRequestRunnable are moving to those same names, so this runnable has to follow them or it won't compile.

It is a pure rename. The reset-to-zero versus step-back logic and the "adsshow" preference key stay exactly as they are, because AdShowListener writes that key and compares the count against 3. I'm not restructuring anything. A test should check both branches: the count becomes 0 after a shown ad, drops by one when the ad isn't loaded, and is saved under "adsshow" in each case.